The personal-account tests miss several paths a user can hit. They fake the SMS-code expiry by setting a flag instead of letting the app's 10-minute timer run out. They never check that asking for a new code after a minute keeps the newest code valid. They don't cover malformed server replies, a photo folder that can't be created, a gallery pick with no readable file, or a camera photo returned after the process was killed. They also don't check that dates read from the card are submitted. These are the error and recovery paths that regress without anyone noticing, so the suite should cover them.

Today the expiry check in customerDataChecksComeInOrder sets PublicData.messageCode to PublicData.OVERDUE by hand, with a comment saying this is what the app's timer sets. That skips the timer entirely. If the timer were never scheduled, or were scheduled for the wrong delay, the test would still pass. I want to drive Robolectric's main looper forward with idleFor and let the app's own code mark the code as expired. That way the test checks real behaviour rather than a copy of it.

The same idea gives a sharper case in the happy path. I send a code, idle 61 seconds, and reset ShadowToast so the next wait sees a fresh toast. Then I tap the timer button again and idle another 560 seconds. By then the first code's ten minutes are over but the second code's are not, so the submission with server.smsCode(PHONE) must still go through. This pins down that the timer follows the latest code and not the first one. It probably depends on how the app cancels or replaces its pending timer, which I still need to check.

Broken server replies should show "服务器返回数据有误" everywhere they can arrive. I use serverAnswers with "{}" or "not json" to cover the SMS request, the photo upload's next step, the personal-info submit, and the ID check. For the SMS case I also assert the timer button is enabled again afterwards. A failed send that leaves the button locked would trap the user. Before that, I choose "(外国)护照" and type a long passport number to check the number field accepts it. Adding throws Exception to customerDataChecksComeInOrder is probably needed for these helpers.

For the photo screens I make the folder path fail by creating a plain file named CreateAccount in external storage. The camera option should then refuse with "无法创建照片文件". I delete the blocker before moving on so later steps work. For the album, I answer the pick with a content URI the media store can't resolve and expect "无法读取所选图片". The flow should then still be in its empty state: the "请选择正面照" refusal on the ID screen, and up_tv_hint2 still shown on UserPhotoActivity. I put this in a small helper. It first drains one recorded started activity, probably the earlier start, and then replies to the pick request.

Process death is the hardest case. UserPhotoActivity seems to keep the camera output path in a static field named path, and a killed process loses that field. The test grabs the EXTRA_OUTPUT URI from the camera intent, saves instance state, and destroys the activity. It then nulls path by reflection and rebuilds the activity from the saved bundle. After delivering REQUEST_CODE_CAMERA1 with RESULT_OK, PublicData.IDandBank_Path_maps entry 1 must equal that URI's path. Using reflection here is deliberate. It is the only way to mimic the lost static state without changing production code.

Finally, a CheckPerMesActivity test seeds OCRUtil.paper with start and end times and uses certType "户口簿". It checks that the SubmitPersonalInfo form carries "2021-3-4" and "2041-3-4" and not the stored startDate "2000-1-1". No production file changes alongside this. So each expectation, from the toast texts to the state handling, must already hold in the app, or the tests will show where it doesn't.